When the auth server answers with an error status or with no body, the app crashes instead of reporting the problem. Each auth request assumes a parsed response body exists. The user should get the same "request failed" toast they see when the network is unreachable. In one flow, a failed request also leaves the progress dialog on screen, which blocks the user. Any failed auth request, whether from a bad HTTP response or no connection, should clear the dialog and show the failure message.

Every auth callback here goes straight to response.body().getResponse() inside onResponse. Retrofit calls onResponse for any HTTP reply, including error statuses, and in those cases body() is null. An unavailable endpoint therefore causes a NullPointerException on the main thread rather than a message. Separately, the onFailure of the second request shows the Strings.stringTenth toast but never calls ProgressDialogs.dismiss(), so the spinner stays up after a connection error.

I could test response.isSuccessful(), but a 2xx reply with an empty body would still give null. So I check body() == null directly. Rather than copy the toast and dismissal into each onResponse, I'll send that case to the existing onFailure, wrapping the response in retrofit2.HttpException so the Throwable carries the status. That way the HTTP-error path and the network-error path do exactly the same thing. All four callbacks need the guard. The second callback's onFailure also needs the dismiss. The other onFailure handlers probably dismiss or leave the dialog on their own, and that still needs a look.

Tests should point the API host at a path that returns an error status. For login, the test then checks that the stringTenth toast appears. For signup, it checks that the dialog is no longer showing and the same toast appears. A second signup case should stop the service entirely to cover the true network failure, and confirm the dialog is dismissed there too.